The permission-result adapter that CameraFragment and RoutesFragment rely on is typed against a set of interfaces whose names are unclear (n.b_2, i1.j_2, y.a_2 and others), and its callback method is just called b. It calls opaque helpers for null checks, the host activity, string lookup and the snackbar. It should plug directly into the AndroidX activity-result API and use the standard Kotlin and Android calls. It must behave exactly as it does now: start the camera, show the "Permission not granted!" toast, or show the enable_mediastore snackbar. That way it stays readable and matches the surrounding code, which is moving the same way.

Right now CallbackAdapter dispatches on variant inside a method named b(Object). It declares eight interfaces, and it is unclear what each one means. In the camera variant it checks the fragment with e6.a_2.h, looks at the granted-permission map's values, and calls startCamera unless a grant is false. A false grant gets a short toast built from cameraFragment.U().getApplicationContext(). The routes variant returns silently for an empty map or all-true grants. On any false grant it null-checks the binding with e6.a_2.e, takes binding.b as the ConstraintLayout, and shows a message through s6.m_2.f(layout, routesFragment.r(R.string.enable_mediastore), 0).g().

The two visible variants are permission-request results. So the interface the adapter really serves here is ActivityResultCallback, and its method is onActivityResult. I will declare that interface alone and rename b accordingly. The call sites in CameraFragment and RoutesFragment then register a real callback type. I also map each opaque call to the API it probably corresponds to. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. U() becomes requireActivity() and r(id) becomes getString(id). The message becomes Snackbar.make(...).show(). The sibling files making the same moves, ImageUriHandler for instance, using requireActivity and the Intrinsics checks, back these readings.

Durations need care. The old snackbar call passed a literal 0, and in the Material library Snackbar.LENGTH_LONG is 0. So naming the constant keeps the same duration and only makes it readable. I leave the toast's 0 (LENGTH_SHORT) as it is. I do not touch the branch logic or the binding.a_3 switch, whose cases both read binding.b. The empty-map and all-granted paths stay the same.

Dropping the other seven interfaces is the risky part. The class may have other variants beyond these two, and something may hand a CallbackAdapter to code expecting n.b_2, k7.e_2, m0.a_2 and the rest, calling b on it. Before settling on a single interface I need to check every place where CallbackAdapter is constructed or passed. Any variant still reached through one of those interfaces would otherwise break at compile time, or, given the cast-per-variant design, fail with ClassCastException. If such uses exist, they either move to their own real interfaces or keep a separate adapter.

Tests should pin the outcomes per variant. For CameraFragment, an all-true or empty map calls startCamera, and any false value shows "Permission not granted!" without starting the camera. For RoutesFragment, an empty or all-true map does nothing, and a false grant shows the enable_mediastore text on the binding's root layout with the long duration. A check that the adapter can be registered as an ActivityResultCallback would catch a mistyped registration.